The shared game helper class is getting clearer names for its sound IDs, drawing helpers, scaling helper and panel-size helper. The score/help menu code still refers to the old names, so it will not build until it follows. The menu should also read its row labels through the application-wide context rather than the activity, and size its panel with the same screen-based calculation the help screen uses, so the two overlays stay consistent. Players should see no change: same labels, same centred panel, same sounds on tapping a row or the back button.

ScoreMenu's constructor fills fifteen labels from string resources via GameUtils.mainActivity.getString. It then sizes the panel from GameUtils.measureTextRect, called with a sample string and a sample size, and centres it on screenCenterX and screenCenterY. sidePadding and textSize come from GameUtils.toPixels times screenScale times 0.7. Drawing uses GameUtils.drawFrame for the panel and drawButton2 for the back button. Touch handling plays GameUtils.soundClick on a row or back hit, and soundFlip before it opens the help page.

These helpers are being renamed in GameUtils. soundClick becomes clickSound and keeps the value 8. soundFlip becomes soundSelect and keeps the value 2. GameUtils also gains a static Context appContext and a Resources field. The HelpScreen constructor is moving to GameUtils.computeRect(screenWidth, screenHeight) for its bounds and to GameUtils.scale in place of toPixels. Once the old names are gone, ScoreMenu stops compiling. Beyond that, sizing the score panel from a sample-text measurement while the help panel sizes from the screen would let the two overlays drift apart. So ScoreMenu should make the same calls HelpScreen does.

I'll do a straight rename in ScoreMenu, not keep the old names as aliases in GameUtils. Aliases would leave two names for each sound ID and helper, and they would drift apart again. The sound IDs keep their numbers, so each tap still plays the same sound. For the labels I'll switch all fifteen getString calls to GameUtils.appContext, since string resources don't need an activity. I'm leaving the title and back-button strings on mainActivity.getString for now, because mainActivity is still a field. It's worth a later look at whether they should move too, so that all of the menu's text uses one source.

Edge cases. The sizing happens inside the existing try, so if computeRect throws, width and height keep their 580 and 680 defaults and the later layout fields stay unset. That failure mode is unchanged. The appContext field starts null, so whatever sets it (probably the activity's startup) must run before ScoreMenu is constructed. Otherwise the label loads throw. Those calls sit before the try, so the throw would abort the constructor. I need to confirm that ordering. The centring arithmetic with >> 1 and the row layout based on textSize and gap are unchanged, but their inputs now come from computeRect and scale. I'll check on a device that the rows still fit inside the panel.

Beyond this file, every other use of the renamed members has to follow: HelpScreen, TravelBoardView's edgeMargin and ScoreRecord, and any other caller of drawFrame, drawButton2, measureTextRect, toPixels, soundWin, soundLose and toast. The fastest way to find stragglers is a full build. drawPanel and drawButton must take the same arguments as drawFrame and drawButton2 did before. I'll check their signatures rather than assume.

A test should check that the fifteen labels load in the same index order as today. It should also check that the panel's left and top equal the screen centre minus half its width and height, and that the score and help panels get the same width and height. For touches, a release over a row should play sound IDs 8 and then 2 and set selectedIndex, and a release over backRect should play 8 and call setAppState(1).